Result handlers across the app check for a successful network reply by comparing msg.what against the bare literal 96. The meaning is unclear, and the same number is repeated in many places. Success checks should use a shared, named success code so the intent is readable and stays consistent everywhere.

In VerificationActivity, the ResultHandler only acts when msg.what equals 96 and then routes on arg1, where 2 opens the parking service agreement in WebViewActivity. Nothing in VerificationActivity says that 96 means "request succeeded". The literal is duplicated in many handlers, such as ImgMsgView, ComplaintActivity, StartPagePresenter, UserCreditControl and UpdateService, and a few of them carry a "// 96: request succeeded" comment to explain it. I'll reference a constant on ResultHandler, RESPONSE_SUCCESS, and probably need to make sure it is defined there with the value 96.

Putting the constant on ResultHandler makes more sense than putting it in each activity. Every caller already extends that class, and the code that dispatches the message probably lives next to it, so the name and the value stay together. The value must stay 96, or every handler silently stops firing. The doc comment that names the code needs updating in the same places. A test should post a message with the success code and check that the arg1 routing still runs, and also check that any other what is ignored.